The sign-in fragments for phone, email, password and code entry are hard to read and maintain. They refer to resources by raw integer IDs such as 2132017365 and 2131558617 rather than by name. Their fields carry misleading or meaningless names like layoutId for what is actually an error-message string, menuId for the selected step, and numbered bindings like binding4. Navigation argument classes are imported from an unclear package, K1. The goal is the same behaviour with readable, self-describing code, so reviewers can tell which string and layout each screen uses, and so renumbered resources can't silently break.

Today PhoneSignInFragment stores the value returned by getErrorMessageRes in a field called layoutId, set to a bare literal. getSelectedStep returns a field called menuId. The inflated stub binding sits in binding4. initViews hands a literal integer to setLayoutResource before inflating and binding SimpleInputBinding. The names lie about what the values are, and because the IDs are literals they are tied to one build's generated resource numbering. Any regeneration of R can point them at the wrong string or layout with no compile error.

The fix is to reference the resources symbolically. The error message becomes R.string.invalid_phone and the stub layout becomes R.layout.view_signin_phone, with app.melnolor.R imported. I'm taking those names as the resources the literals meant; that needs confirming against the resource files. The fields get names matching their getters: errorMessageRes, selectedStep, and phoneBinding. The args import moves from K1 to the login package where the generated PhoneSignInFragmentArgs should live. I'm not adding abstraction, because the base class already defines the contract through getErrorMessageRes, getSelectedStep and getInputField. Renaming in place keeps the change mechanical.

The same treatment has to apply to the sibling fragments: EmailSignInFragment, PasswordSignInFragment and PhoneValidateCodeSignInFragment. Each gets named string and layout resources, descriptive binding names and the login-package args imports, so the family stays consistent. In the email fragment the public getter getBinding2 becomes getEmailBinding. Any caller of that getter has to change with it, and I still need to search for others. In initViews I can drop the phoneEditText local and pass inputBinding.inputField straight to InputMask.apply. The mask is still applied only when the binding is non-null.

Behaviour must not change. selectedStep still defaults to 0 for phone, the null checks stay as they are, and the mask is applied as before. A useful test inflates the fragment and asserts that getErrorMessageRes equals R.string.invalid_phone, that getSelectedStep is 0, and that getInputField is non-null after initViews. It should also check that the inflated view is the phone sign-in layout with the phone mask attached.